The bill payment view model asks the login navigation helper which bill pay payment model is active, even though it has nothing to do with login. That makes the date display depend on navigation code it doesn't otherwise need. The send-on date text and the send-on versus deliver-by label should take the payment model from the utility that owns business-date logic. What the user sees should stay exactly the same.

Right now BillPaymentViewModel imports LoginNavigator for one reason: to call getPaymentModel(). It does this in two places. getSendOnDateText() returns the short expected delivery date when the model is SEND_ON and an empty string otherwise. The date display branch in the other method picks bill_payment_send_on_date over bill_payment_deliver_by_date when the model is SEND_ON. The problem is where the lookup lives. The payment model is a business-date concern, and tying it to the login navigator makes this view model depend on navigation code it doesn't otherwise need. I'll point both call sites at BusinessDateUtils.getPaymentModel() and replace the LoginNavigator import with that one.

I'm not adding an indirection or caching the model in the view model. I'm keeping the same comparison against BillPayConfiguration.BillPayPaymentModel.SEND_ON, so both ternaries behave the same as long as the new method returns the same value. I still need to confirm that BusinessDateUtils.getPaymentModel() exists with a matching return type. Any other callers of LoginNavigator.getPaymentModel() probably need the same move. Tests should pin down the split: SEND_ON gives the expected delivery date and the send-on string, and any other model gives "" and the deliver-by string.